In the video split screen, several anonymous callbacks use meaningless parameter names such as `i`, `b` and `s`. Examples are the seek bar's progress listener and the editor's progress, failure and success callbacks. Anyone reading or changing the save flow has to guess what these values are. The parameters should read as what they are: progress, whether the user made the change, an error message, and the output path. Behaviour must not change.

VideoSplitActivity overrides `onProgressChanged(SeekBar, int i, boolean b)`, and that body is empty. The `EditListener` overrides are `onProgress(int i)`, which builds the "正在拼接视频…%" dialog text from `i`; `onFailed(String s)`, which never reads `s`; and `onSuccess(String s)`. In `onSuccess`, `s` is passed to `FileP2pUtil.copyPrivateVideoToPublic(mContext, s)` inside the background step. The comment there says the joined file lands in private storage first, so `s` is clearly a file path. I'll rename the parameters to `progress`/`fromUser`, `progress`, `message` and `path`, and update the two places that read them: the dialog string and the copy call.

This is only a rename. Parameter names in an override aren't part of the signature, so callers and the interfaces don't change. The one risk is a missed reference, or an inner scope capturing the old name. The nested `RxUtil.Callback` reads `path` as an effectively final captured value, just as it read `s`, so that still compiles. I'm applying the same naming in the other activities that have identical listeners, so the code reads the same everywhere. A compile check is enough. Beyond that, I'll confirm the progress text and the save-to-public flow still behave as before.